In Fawry's payment step, if a shopper first picks a delivery type whose courier refuses cash on delivery, the method chooser rightly hides cash on delivery. If they then switch to a delivery type that accepts it and open the chooser again, cash on delivery is still missing. It should come back, so that shoppers can pay on delivery when their chosen courier allows it.

In MerchantManager, the code gets the list from merchantResponse.getPaymentMethods() and filters it in place through an iterator. That drops disabled methods and those for which isDeliveryModelViolateCOD is true. The comment already admits the catch: if getPaymentMethods returns the response's own list, the removals stick. I think that is what happens. The first filtering pass, done under a COD-refusing delivery model, deletes cash on delivery from the cached response. Later passes, under any other delivery model, never see it again. The fix is to copy the list into a new ArrayList before the iterator runs, and filter the copy. The response then keeps every method, and each call is judged against whatever delivery model is selected at that moment. The null check stays ahead of the copy. The iterator removal stays the same, and the comment is rewritten to describe the copy.

A test should open the chooser with a delivery model where codFeesViolatedAllowedRange is true and confirm that cash on delivery is absent. It should then switch ShippingManager's selected model to one where the flag is false, reopen the chooser, and confirm that cash on delivery is offered. The test resets ShippingManager afterwards so its state does not leak into other tests.